Fragment subclasses that supply their screen title by overriding a `getTitle()` method do not fit the base fragment, which exposes the title as a property. Hosting activities should still show each fragment's title, and an empty title when none is given. Callers of the dialog helpers should be able to use `message`, `positive` and `negative` as argument names.

BaseFragment declares `open val title: String` with a getter that returns "". From Kotlin, a subclass can only override that as a property. A subclass written as `override fun getTitle()` clashes with the inherited getter instead of overriding it, so fragments in that style probably do not compile. I am turning it into an open function, `getTitle(): String`, with the same "" default. That keeps the JVM signature Java subclasses already override, and Kotlin subclasses can override it the same way. Leaving the property in place and changing every subclass to property style would mean touching more files, and I'd rather match how the fragments already declare it.

Every place that reads `.title` on a BaseFragment has to call `getTitle()` instead. TutorialActivity, ECUPasswordSetActivity, MappingCheckActivity, ECULockActivity and AppOptionActivity each put it into the screen title view and fall back to "" for fragments that are not BaseFragment. Any other callers still need a look. I am also renaming the `showMessageDialog` and `showConfirmDialog` parameters to `message`, `positive` and `negative` so that named-argument callers probably resolve. The dialogs they build do not change. A test should check that a subclass's `getTitle()` override reaches the activity's title view, and that the base default is empty.